In the places list, scrolling at the last row more than once before the second page has answered can ask for that page more than once, which can show duplicate rows. Each page should be requested only once, so the list ends with exactly the expected items.

The present test calls scrollToEnd and then waits until the adapter holds exactly 12 items. That cannot catch a double load. The wait ends as soon as the count reaches 12, and any second append of page 2 would land afterwards unnoticed. A single scroll also tends to produce only one onScrolled call, so the race is hardly exercised. The likely cause is that the pagination scroll listener starts a new request on every scroll near the end, with nothing to note that one is already in flight. Whether that guard exists, and where it should sit, still needs a look in the listener code.

To pin the behaviour down, I position the list at row 9, the last of the first 10, with scrollToPosition and advance briefly. Then I read RecyclerView's mScrollListeners by reflection and deliver onScrolled twice in a row, before page 2 can answer. Calling the listeners directly is more reliable than hoping real scrolls arrive close enough together. Afterwards I wait for at least 12 items, call settle so any stray second response can land, and assert exactly 12. The deleteRow steps that follow also depend on that count being right.